Link-opening code across view holders calls a mix of entry points: ActionHandlers imported from several different packages, plus LinkHandler. The auto-complete mini-shop view holder should open its item's link through the same single action registry as the other view holders, so that navigation stays consistent and easier to follow.

Right now configureItem in AutoCompleteMiniShopViewHolder records click tracking and impression tracking. It then builds a link handler with LinkHandler.create, passing ActionHandlers, the holder's context and item.link, and calls handle(context) on the result. The other view holders are moving to ActionRegistry in the action package. Some of them currently import ActionHandlers from action, handler or actionhandler, and some call LinkHandler. Leaving this holder on the old pair would keep both imports alive and keep the split going.

I'll swap the import for action.ActionRegistry and drop link.LinkHandler. Then I'll call ActionRegistry.create with the registry in the first argument where ActionHandlers used to go, and keep the context, item.link and the handle(context) call. I'll also update the comment so it names ActionRegistry. The tracking calls don't change. A test should check that tapping the item still fires the click tracking and opens item.link with the holder's context. Other call sites probably need the same treatment, so they still need a look.